Our Kotlin call sites still reach the category adapters through Java-style getter and setter calls, for example `setMSelectedId`, `setMIsNeedSelect` and `setAnyMap`. That reads badly and breaks when those classes expose plain Kotlin properties. The brand detail screen, the other category pickers and the search-event posters should use property access and behave exactly as they do today.

In `BrandDetailActivity`, `initSingleCategoryView` builds a `TopCategoryAdapter` and calls `setMIsNeedSelect(false)`. The item click handler returns early when `mPresenter.mGender` already equals the new gender. Otherwise it calls `setMSelectedId(mPresenter.mGender)` before assigning the new gender, then reloads the list. The code that fills the list also calls `setMSelectedId(gender)` before `setNewData`. These explicit accessor calls only make sense if the adapter declares Java-style accessors. Since the adapter and `CategoryBean` are being treated as Kotlin properties across the project, the idiomatic form is direct assignment: `mIsNeedSelect = false` and `mSelectedId = ...`.

I keep every call in the same order. In the click handler, the selected id is still set to the old `mPresenter.mGender` before the new gender is assigned. I don't change that, because this work is limited to syntax. The same conversion has to happen everywhere these members are used: the other fragments, dialogs and the drop-down manager that touch these adapters, plus `ListSearchBaseMapEvent.anyMap`. Otherwise they won't compile once the accessors become properties. I also need to check whether any remaining call sites in files I haven't looked at still use the old accessors. A test should confirm the screen compiles and that picking a gender still reloads the list, with a repeat pick of the same gender doing nothing.